Several of our blocks are missing from the generated block tags. The dark prismarine wall, the quartz and smooth quartz walls, the quartz tiles set, and the chiseled quartz, quartz brick and quartz pillar stairs, slabs and walls carry no mining tool tag. The quartz tiles wall, stairs and slab are also missing from the walls, stairs and slabs tags. In survival these blocks do not mine properly with a pickaxe, and tile shapes don't connect or behave like the other shapes. Every mod block should carry exactly the tags that fit it.

The data generation test currently checks only that each tag file (mineable/pickaxe, mineable/shovel, wool, walls, stairs, slabs) has replace set to false, plus one spot check that mud_wall is shovel-mineable. Nothing checks that each mod block lands in the right tags, so blocks that are never passed to the tag provider go unnoticed. In ModBlockTagProvider the dark prismarine wall and the quartz family have no pickaxemineable entry, and QUARTZ_TILES_WALL/STAIRS/SLAB are absent from the walls, stairs and slabs lists. I'll add those entries there. I'm only adding the dark prismarine wall because the other dark prismarine shapes probably come from vanilla or are already listed.

Adding entries by hand isn't enough, because the same gap will come back, so the test should check every block in modBlocks(). I'll parse each tag's values array once into a map keyed by tag name. Then for each block id I assert three things. It sits in exactly one of pickaxe, shovel or wool, since wool shapes go only into WOOL and not into a tool tag. Its presence in wool matches whether the path contains "_wool_". Its presence in stairs, slabs and walls matches whether the path ends with "_stairs", "_slab" or "_wall". Full blocks such as quartz_tiles then must be in none of the shape tags. I'll include the id in each assertion message so a failure names the block.